The promotion-management test for the b2cshop account checks the "all" and "running" tabs but never opens the ended tab. A broken ended filter, such as one showing current or future promotions, would go unnoticed. The test should confirm that ended promotions load and really lie in the past.

Today the test logs in as b2cshop, opens the 促销管理 tile into SalesManagerActivity, and waits for ten rows in R.id.reduction_rcv on tab 0. It then moves to tab 2, the running tab, waits for ten rows there, and reads the first row's name. Tab 3, which I take to be the ended list, is never touched. I want to open it with the same tab and waitFor/count helpers and expect the same row count of 10 that the other tabs use.

Counting rows only proves the tab loads, not that it filters correctly. So I also read the first row's R.id.item_endTime_tv and check it against "结束时间：" followed by java.time.LocalDate.now(). This relies on the label being prefixed exactly that way, and on the date being ISO-formatted so that string order matches date order. Because the comparison is strictly less than, an end time earlier today also fails. Both points are probably fine but still need a look at the item layout. I check the ended tab before the running tab so the existing running-tab flow that follows keeps working unchanged.